In Tasks, the listeners that copy a finished source task into another task's completion source call setResult or setException. If that target task is already complete, for example because it was cancelled or settled elsewhere first, this throws inside the listener. Late outcomes should be ignored quietly instead.

Both continuation lambdas in Tasks check completedTask.isSuccessful(). On success they forward getResult() into r.task. On failure they forward the non-null exception into r.task. The set-style calls on a completion source throw when the task is already complete. Whenever something else can settle r.task first, such as a cancellation, a timeout or a second source racing the first, the later listener throws from inside the callback. That surfaces as a crash or a lost error instead of a harmless no-op. Switching both branches in both lambdas to trySetResult and trySetException makes the first outcome win and drops the late one. The other option is to check isComplete() before setting, but that is racy between the check and the set, so the try variants are the right tool.

One edge case stays as it is: requireNonNull still throws when a failed task has no exception, as the existing comment warns. I should also check whether any caller depends on the exception signalling double completion. A test should complete or cancel the target task first, then finish the source, and assert that nothing throws and the first outcome stays in place. It should do this for both the success path and the failure path.